The home dashboard adapter talks to the list library through single-letter calls such as `a(...)` and `b(...)`. The same letter means different things depending on where it is used: registering a clickable child, binding a row, finding a view, setting text. That makes the adapter hard to read. It also probably no longer lines up with the named API of the `BaseQuickAdapter` we build against.

The adapter should use the library's own named methods and behave exactly as before. That means the same tile colours, labels, numbers and tile click handling. Other adapters are being brought in line the same way.

Today the constructor calls `a(R.id.item_home_cl)` to register the tile's container as a clickable child. The row binding is an override named `a(helper, item)`. Inside it, `helper.b(R.id.cardView)` fetches the card and `helper.a(...)` sets the description and, when a summary exists, the number for positions 0 to 7. The single letter `a` carries three meanings here, and in `DeviceDialogAdapter` `holder.a(...)` even returns a view. Nothing in the name tells a reader which operation runs. So I'm mapping each call to the library's named counterpart:
- `addChildClickViewIds` for child-click registration
- `convert` for the bind override
- `getView` for view lookup
- `setText` for text

I'm not adding a wrapper or helper layer. Every adapter in the project follows the same pattern, and the same renames land across them, so direct library calls keep things uniform.

The logic stays as it is:
- The position still comes from `getAdapterPosition()`. The existing comment warns that NO_POSITION would make `colors[position]` throw, and I'm not changing that.
- The early return when `summary` is null still leaves tiles with only their label and colour.
- Positions beyond 7 still get no number.

One thing still needs a look: the types of the `HomeEntity` summary fields. If any of them is an int, `setText(int, int)` may pick a string-resource overload rather than printing the value, so I should check which overload each call resolves to.

A test should pin down three things. First, a click on `item_home_cl` still reaches the fragment's child-click listener. Second, binding a row sets the card colour from `colors` and the description text. Third, with a summary present, each of positions 0 to 7 shows its matching field, while a null summary leaves `item_info_num` untouched.